The static array that holds the downloaded world list is named `sprites`, but it holds world entries, not sprites. Anyone reading the world-list code, such as the title screen drawing, the hover tooltip, sorting or the tests, is misled about what it contains. Rename the field so its name says it is the world list, and keep the behaviour exactly as it is.

`TimerState.sprites` is a `LocalItem[]` that the world-list loader allocates and fills: it reads a count, then flags, host, activity, location and population for each entry. It is then sorted with the current sort keys and directions. In this file the world-select rendering reads an entry by slot to decide its population label and hover behaviour. The tooltip reads `.activity` for `GameScreen.hoveredSlot` to size the box and to draw the centred text. Nothing about sprites is involved, so the name is simply wrong. I'm renaming the field to `worlds` and not adding an accessor or moving the field. A plain rename keeps every index expression, including the odd multiplier constants, byte-for-byte identical, so behaviour can't drift.

Every reference has to change together or the build breaks. That covers the declaration in `TimerState`, the loader in `ClientUtil2`, sorting and drawing in `GameScreen`, the hover path in `ClientHelpers`, the class comment on `LocalItem`, and the tests that set or read the array. Other files probably reference the field too and still need a search. The existing tests on sort order, the fetched world fields and the empty list already pin down behaviour. They only need to compile against the new name and keep passing unchanged.